The slider cell editor in the debugger's tree still treats tree nodes as DebugTreeNode. The tree now holds generic tree nodes, as the threads tree in SelectionSyncTree already does, so the editor's casts no longer fit what it receives. Dragging the slider or opening the editor on a DataNode range value should keep working with the current node type.

SliderCellEditor casts to DebugTreeNode in three places. The slider's change handler takes the selected path's last component, casts it, passes it through DebugTree.asNode and then merges node with node.copy() via the handler. Both getTreeCellEditorComponent and isCellEditable fall back to a DebugTreeNode cast to read the user object whenever the value is not a DefaultMutableTreeNode. With the tree moved to GenericTreeNode, those casts are probably wrong. I'll cast to GenericTreeNode<?> instead, and in the slider callback declare the local as GenericTreeNode<DataNode>, since that is what DebugTree.asNode should hand back.

The wildcard cast suffices for the two user-object reads, because the following instanceof DataNode check already protects them. DebugTree.asNode's signature still needs a check that it accepts GenericTreeNode<?> and returns GenericTreeNode<DataNode>, and that copy() and mergeNodes line up with that type. A test should confirm that isCellEditable is true for a generic node wrapping a DataNode and false otherwise, and that moving the slider merges the copied node.